In ChoiceItem, the field named `position` and its getter `getPosition()` actually hold a drawable resource id, which the language adapters pass straight to `getDrawable`. The name suggests a list index, which misleads readers and invites wrong values. The field, getter and constructor parameter should be named for what they really hold.

Right now ChoiceItem stores an int called `position`, sets it from the fourth constructor argument, and exposes it through `getPosition()`. Both LanExpandAdapter and LanChooseAdapter call `getDrawable(item.getPosition())`, and their own comments have to explain that the value is a drawable resource id. That is the sign the name is wrong. Someone reading the model would expect an adapter index, and a caller could reasonably pass a row number, which `getDrawable` would then reject. I will rename the field, getter and constructor parameter to `iconRes`. I am not adding a second field, because a real position is not needed anywhere I know of.

The constructor keeps its argument order (label, value, selected, then the int), and I will update the javadoc to use the new name. Existing callers therefore still compile and behave the same. Both adapters and their comments need to switch to `getIconRes()`. I should also search for other uses of `getPosition()` on ChoiceItem, for example in data-binding layouts, since a stale layout expression would only fail at build time. A test should build an item with a drawable id and check that `getIconRes()` returns that exact value.